The column descriptor (DbColDesc) keeps its resolved position in a field called cellIndex, while its other members speak of columns (colName). Code that reads or writes the field has to know about this mismatch. The field should be called colIndex everywhere it is used, with record lookup, update and refresh behaving exactly as they do now.

DbRecord reads the descriptor's cached position in three places. getCell(DbColDesc) treats -1 as "not resolved yet": it asks the model's indexOfCell with colName, stores the result in the descriptor and then indexes cells with it. update(DbColDesc) and refresh(DbColDesc) pass the stored value to the buffer's updateRecord and refreshRecord as it is, without resolving it first, and the Javadoc on update says so by naming the field. The only problem is the name. I want colIndex to match colName and the column-number overloads like update(int colNo).

I am renaming the field, not adding an accessor beside it. An accessor would leave two names for one value, and a plain rename keeps the lazy -1 resolution and the cache-in-descriptor behaviour unchanged. The Javadoc must follow the new name. The DbColDesc declaration and any other readers, such as buffer or model code, probably need the same rename, so I still need to check them. A test should check two things: a descriptor starting at -1 gets resolved and stored by getCell, and update and refresh then pass that stored index through unchanged.